The dispatch-management test and its neighbours each carry their own copy of the same start-path steps. They log a staff member in from the first launch, open 派单管理 and wait for its task types. They publish a 直接派单 task. They take an order through 抢单, 确定 and the 接单成功 toast. When the app's flow shifts, these copies drift apart, and a fix made in one test silently misses the others. The tests should share one way of reaching the zone for any staff phone, one way of publishing and one way of confirming, and keep asserting exactly what they assert today.

DispatchManagementFromTheStartTest has a private helper, zone(phone). It logs in with StartPathTest.logIn, opens 派单管理 through openApp, follows to DispatchOrderHomeActivity and waits until rvTaskType has an adapter with items. TaskOrderFromTheStartTest already has dispatchZoneFromTheStart(), and it does the same steps but is hard-wired to STAFF. The two differ only in whose phone logs in. So the plain fix is to give TaskOrderFromTheStartTest an overload that takes a phone and have the no-argument version delegate to it with STAFF. Then I drop zone here and call dispatchZoneFromTheStart(ZHANG_WEI) and dispatchZoneFromTheStart(LI_NA). I keep the phone overload in TaskOrderFromTheStartTest instead of making this file's zone visible, because that file is where the start-path zone helper already lives. It is also where EmploymentDemandFromTheStartTest already imports it from.

Taking the order is the second duplicate. This test records ShadowToast.shownToastCount(), taps btnTakeOrder, waits for a ConfirmDialog, taps its tvYes, waits for the toast count to rise and checks the latest text against "接单成功". EmploymentDemandFromTheStartTest has a private confirmed(screen, button) that does the same sequence and returns the toast text. If I widen that to package visibility, the whole block here collapses to one assertEquals("接单成功", confirmed(detail, …btnTakeOrder)). The check stays the same, because the helper still waits for the dialog and for a new toast before reading it. With that gone, this file no longer needs the ConfirmDialog, ShadowToast or shown imports. The openApp import also goes, now that zone is gone.

It goes the other way for publishing. This file's private publish(zone, content) fills the 保洁清洁 form, sets etAmount to "300", publishes, expects PayAmountActivity and confirms the task is listed. EmploymentDemandFromTheStartTest inlines the same steps by hand, using form, opens, publishedIn and PayAmountActivity. I make publish package-visible here so that test can call publish(dispatchZoneFromTheStart(), CONTENT). That means trimming its now-unused imports: form, publishedIn, opens, DispatchOrderHomeActivity and PayAmountActivity.

One thing to watch is that static imports across the test classes now run both ways. This file imports confirmed from EmploymentDemandFromTheStartTest, and that file imports publish from here. That is fine in Java, since these are static helpers with no shared state between them. Another is import hygiene. This file keeps RecyclerView and MainActivity imported. After zone goes I should check they are still used elsewhere here so no unused imports are left behind.

The body of the zone helper moves unchanged into the overload. So the wait on rvTaskType having items still gates every caller, and it still covers the STAFF path, now through delegation. One last thing to check is whether the helper's doc comment in TaskOrderFromTheStartTest still reads right once it serves any phone. I add a short comment on the overload for that.

No new behaviour is under test. The existing tests are what must keep passing. eachOnesDispatchListHoldsTheirOwnTasksAlsoOnceTaken should still see each staff member's list hold their own task and not the other's, and still after the part-timer takes 张伟's. aGrabbedDemandIsTheGrabbersToDispatchAndItsOrderIsTaken should still publish its demand through the same form path. If either starts failing, the shared helpers have changed a step rather than just moved it.